The copy progress dialog still reaches its count-text helper through `utils.DialogUtils`. The app's dialog helpers are being consolidated, and the neighbouring progress updaters are being moved off that name. This updater needs to follow suit, so it keeps compiling and reaches the same shared helper as the rest. Nothing visible should change. In every mode, the progress line must still be whatever the count helper writes with the "/" separator, followed by the selected count, and the progress bar must still be set to the number of completed files.

Each branch of `CopyProgressUpdater.run` does the same thing. It creates a `StringBuilder`, calls `utils.DialogUtils.appendCount(files, sb, "/")`, appends `fragment.selectedCount`, and writes the result into `views.w`. Most branches then set the `ProgressBar` in `views.v` to `files.size()`. Some branches also set a title from a string resource first, such as `text_copying_string`. The only dependency I am changing is the fully qualified reference to `utils.DialogUtils`; every branch uses it.

The shared dialog helper class is becoming extendable: it is no longer final and gets a protected constructor. Its doc now says that the `DialogUtils` classes in other packages are that class, with alias methods under the names their callers use. Given that, the callers should point at one agreed location instead of the `utils` one. `FileProgressUpdater` is moving to `helpers.DialogUtils.appendCount`, so I make the same move here and the two sibling updaters stay identical in shape. `MoveProgressUpdater` instead switches to `util.DialogUtils` and the `appendSize` name, and `ListUpdateRunnable` switches to the `appendSize` name. I could rename to match them, but the comment in this file talks about appendCount's output, so keeping `appendCount` and only changing the qualifier is the smaller edit. I also keep the fully qualified form rather than adding an import, because that is the style this file already uses.

What I still need to confirm is that `helpers.DialogUtils` actually exposes `appendCount` taking a list, a `StringBuilder` and a separator string. It probably does as a subclass or alias of the shared class, but that needs a look. It must also write exactly what the `utils` version did, so that the text before `selectedCount` does not shift. Empty lists and a `selectedCount` of zero should behave as before. I also need to search for any remaining references to `utils.DialogUtils`, since the rest of the project has to agree on the new locations before the old one can go.

A test should run each mode of the updater against a known file list and `selectedCount`. It should assert that `views.w` holds the helper's output followed by the selected count, and that the bar's progress equals `files.size()`. For the titled branches, it should also check the title text.